Several toasts and snackbars across the app pass bare numbers such as 0, 1 and -1 as their display duration. Readers have to remember what each number means. The durations should be spelled out with the framework's named length values so intent is obvious, with no change in behaviour.

In the capture callback, when attendance mode is active, `dalteRia` is null and `shouldAllowMarkAttendanceFlow()` returns true, the code shows the `location_fetch_error` toast with a literal 0 as its duration. Other helpers already carry comments such as "0 is Toast.LENGTH_SHORT" or "-1 is Snackbar.LENGTH_SHORT". Those comments only patch over magic numbers that the framework already gives names to. Swapping 0 for `Toast.LENGTH_SHORT` keeps the same value and the same short display, so behaviour is unchanged. It also lets lint check the duration argument.

The same substitution applies to every toast and snackbar call that passes a raw duration: 0 becomes `Toast.LENGTH_SHORT`, 1 becomes `Toast.LENGTH_LONG`, and -1 becomes `Snackbar.LENGTH_SHORT`. I leave the `getSharedPreferences(..., 0)` mode argument alone because it is a different kind of constant. The explanatory comments about the numbers are now redundant and may be worth a look later. Nothing here needs a new test. At most, an existing UI test should confirm that the location error toast still appears in the same branch.